The grid cell menu's commit handler has no real types on the state and callbacks it is given. Its column, state holders, maps and callbacks are all wildcard or raw types, so its body cannot write the chosen value, update the draft or status, or call the sheet's edit and add callbacks without unchecked casts, and it probably does not compile against the generic column type. It should take the same concrete types the grid keeps elsewhere, so that picking a menu value saves the cell correctly.

Right now CellCommitAction stores a raw GridColumn and star-projected types: MutableState<*>, SnapshotStateMap<*, *>, Map<*, *>, List<*>, and Function0/1/2/3 with star arguments. A star projection puts Nothing on the input side. That means I cannot assign to problem, adding, selected, dateFor, editText or editing, cannot put into status or draft, and cannot invoke onEdit, onAdd, canAdd or onAddCellChanged with real arguments. The menu's value-commit logic has nothing typed to work on. The cell tap action has the same problem, and the add row's gutter content declares different types, so the three sets of signatures need to agree.

I will give every field the type the grid actually holds. Columns become GridColumn<Any?>. status becomes SnapshotStateMap<CellRef, CellStatus> and draft becomes SnapshotStateMap<String, String>. required is a List<String> of keys, and byId is Map<Any, Any?>. editText becomes MutableState<TextFieldValue>, which keeps the cursor and selection instead of a plain String. The callbacks take the shared aliases EditCall?, AddCall? and CellHook. Casting inside the body would also work, but it hides mismatches that the constructor types would catch. The aliases also change the callback shape: edit is now a suspend function taking the row and its changed cells, and it returns an error message or null.

Both onEdit and onAdd are nullable, so the body has to handle a sheet that supports neither. Because they suspend, the calls must run in scope, with status set to Saving and then cleared, or set to Failed with the message put into problem. The tap action and the row content that build this object need the same types, and the import for TextFieldValue has to be added. A test should check four things: choosing a value closes the menu first; on the add row the choice goes into draft through the hook; on an existing row it calls onEdit with that row's id; and a returned message marks the cell Failed.